The alarm screen has three faults. When it swaps the first, quieter player for a louder one, the old player is never released. With no disabler set, pressing Back twice does not leave the screen. And snoozing on a freshly restarted service loses the snooze tone. Each should behave cleanly.

When the alarm escalates after the short delay, AlarmActivity probably builds a new player and drops the reference to the easy one without releasing it. That leaks a MediaPlayer and can leave it holding audio. The fix is to release the old player at the moment it is replaced. The test should pin the old player's shadow state to END, not just check that the reference changed.

Back handling has a similar gap. With no disabler configured, the first Back should pop the alarm screen and the second should leave it. The current handling probably swallows Back entirely, so the activity never finishes. I'll extend the daily-alarm test: ring it again, press Back twice, and assert isFinishing.

On the service side, a sticky restart can make MSG_START_SNOOZE the first command, arriving before any sound exists. The snooze tone, 59, must still be the last tone played. The service test should idle until at least two tones have played, then check that the last one is 59.